When the Bates stamp translator is given expression start and end symbols other than the default two-character ones, such as "<" and ">", it reads BatesNumber and BatesDateTime fields wrongly. Expressions should parse correctly with symbols of any length, so custom delimiters can be used.

Right now parseDateTime and parseNumber cut the keyword prefix off with fixed offsets: 15 for BatesDateTime and 14 for BatesNumber. The doc comment admits these fit only a two-character start symbol. With a one-character "<", each cut is off by one; for numbers a character of the field data is lost and the split fields shift. I'll compute the offset from what is actually there. For dates that is expressionStartSymbol.length() plus the length of "BatesDateTime". For numbers it is the start symbol plus "BatesNumber" plus expressionSeparatingSymbol.length(), since the fixed 14 also skipped the first separator. The date parser drops empty fields, so it tolerates the leading separator, and I leave it in.

I'll also drop the comment's caveat about two-character symbols. For the test I'll set "<" and ">" and parse mixed text, a BatesNumber and a BatesDateTime with UTC and yyyy. It should check that every element's asString matches. That means the literal text pieces, the zero-padded "0007", and the current year formatted in GMT.